The page-indicator dots in the image viewer set their text size with a bare numeric unit code, and only a comment explains that it means scale-independent pixels. I want the unit to read clearly in the code itself, so the comment isn't needed and nobody misreads it. The dots should look exactly as they do now.

For each page, the loop that builds the indicator dots creates a TextView showing a bullet and calls setTextSize(2, 30). A comment notes that 2 is TypedValue.COMPLEX_UNIT_SP, which makes each dot 30sp. The value is right, but the meaning lives only in the comment. If someone edits the number or drops the comment, the unit becomes guesswork, and a wrong code such as 1 (dp) or 0 (px) would silently change the dot size.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly, then delete the comment, since the call now says what it means. COMPLEX_UNIT_SP is the constant 2, so the behaviour stays identical: same 30sp size, same color, same padding. Nothing else needs to change. I could switch to the one-argument setTextSize(float), which also defaults to sp, but that hides the unit. The named constant keeps it visible. There is no real behaviour to test. At most, a visual check that the dots still render at the same size.